In the money detail screen, choosing the last filter kind, "other" (其他), does not narrow the list to the other entries. Entries of other kinds, such as the +500.00 profit, keep showing. A user who filters by "other" should see only those entries. The default filter and the filter after a reset should also cover every kind, the last one included.

In DetailFragment, the filter map is built from mApiDatas in two places: once for the default, where only index 0 ("all") is true, and again with a fresh map when the user picks a position, where only mPosition is true. Both loops stop at mApiDatas.length-1, so the last key never gets into the map. That last key is probably "other". When the user picks it, no entry in the map is true, and the request presumably goes out without a real kind filter. That would explain why every entry still comes back. The fix is to loop over the whole array in both places. I don't want to special-case the last position, because the off-by-one is the real cause, and the default map is probably incomplete in the same way. The shopState handling after the rebuild should stay as it is. I still need to check that nothing else counts on the map having length-1 entries.

The test adds an 'other' profit of 300 to USER1 and opens the assets screen. It waits for 500 available and goes to the detail list, where +500.00 shows. Then it opens the filter, clicks the tenth kind (child 9), and confirms. It should check that +500.00 is gone and that +3.00 (the 300 entry) shows.